The identity verification screen has no test yet, and that test needs a user to pick two pictures from the gallery, as the avatar test in EditInfoActivityTest already does. That test builds its picture and answers the gallery pick inline. The new test needs the same steps twice, so the steps should be shared by both tests instead of copied.

EditInfoActivityTest makes its picture by drawing a 300×200 Bitmap, erasing it to red, compressing it to PNG in the cache folder and writing it out through a FileOutputStream. It then takes the next started intent and answers it with RESULT_OK and a file Uri. The new IdentityActivity test needs two such pictures, one for iv_id_1 and one for iv_id_2. I am moving both steps into Host as picture(name, rgb) and pick(from, picture). For the image I use java.awt BufferedImage with ImageIO instead of android Bitmap. That way the file is a real PNG no matter how Robolectric's graphics mode is set for the calling test. The colour is a plain 0xRRGGBB value.

pick has to fail loudly. If the click never starts an activity within 5000 ms, nextIntent gives null, and that null would be handed on to receiveResult. So pick throws an AssertionError that names the activity. EditInfoActivityTest then drops the imports it no longer uses. The avatar test should still get a red crop, which checks that the PNG written by ImageIO decodes the same way the old Bitmap one did.